The alert dialog listener interface carries the leftover name `Callback2`. Every screen, fragment, dialog and helper that listens for dialog results goes through it. We want the single, plain callback name used consistently across the app, so the dialog API reads clearly and new code has no numbered variant to puzzle over.

Right now SearchResultContentFragment implements `AlertDialogFragment.Callback2` next to its click, check-change and star interfaces. The same numbered interface shows up in CommentFragment, ContentFeedFragment, WriteActivity, SplashActivity, AddStarDialog, MainActivity, the Kotlin MyPageFragment, TermChartAdapter's inner TermViewHolder, and the anonymous listener in AppUtils passed to `setListener`. The suffix probably comes from an older `Callback` that has since gone away. I'll rename the interface itself inside AlertDialogFragment and update every implementer to match, rather than add an alias and keep both names.

This is a name-only change. Method signatures such as `onDialogCancelled(Dialog, String)` should stay the same, so the existing overrides compile unchanged. I still need to check whether a `Callback` type already exists in AlertDialogFragment that would clash. I also need to search the whole project for any remaining `Callback2` references, including casts or `instanceof` checks on the host activity or fragment. The real test is a full build, plus a quick check that dialog callbacks still reach their hosts.